The order detail screen shows the "Ordered on" date as the raw timestamp the server sends, something like 2024-03-05T18:42:10.123Z. The order list shows the same date readably. The detail screen should show the day the order was placed as "dd MMM yyyy", in the user's own time zone. The server writes its times in UTC, and the list also needs to read them as UTC. Otherwise the day shown can be wrong for orders placed near midnight, and the two screens can disagree.

In `fillTexts` the repository prepares every text the detail screen binds: amounts, item count, address, each order's id and status, and product prices. It formats each order's `updatedAt` by parsing the server's `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern with the zone set to UTC. It then writes the result as "dd MMM yyyy, hh:mm a" in the device zone, and falls back to the original string if parsing fails. `detail.createdAt` gets no such treatment, so the raw ISO string reaches the "Ordered on" label. The list formats its dates through `OrderHelper`, but that helper reads the same pattern with the zone set to Asia/Kolkata. Because the trailing 'Z' is only a quoted literal, the parser does not treat it as UTC, and the time gets shifted by the wrong offset.

I'll move the `updatedAt` logic into a small private helper that takes the string and an output pattern. Both `updatedAt` and `createdAt` will go through it, the latter with "dd MMM yyyy". This beats copying the parse block a second time. It also keeps the two dates on identical rules: UTC input, device-zone output, English month names, and the raw string kept if it can't be parsed. A null `createdAt` stays null. I'll create a new `SimpleDateFormat` on each call, because the class isn't thread-safe. I'll also fix `OrderHelper` to read in UTC so the list and the detail screen agree.

The detail-screen test should compute the expected day from the invoice's `createdAt`, taken as an instant in Asia/Kolkata and formatted "dd MMM yyyy". It should assert that this text is shown, and that the raw server string is no longer on screen.